PublishAdapter returns raw numeric layout IDs for view type 3, depending on mySelf. Those hardcoded integers are unreadable. They also break silently whenever resource IDs are regenerated. The adapter should refer to its publish item layouts by their resource names, so the chosen layouts stay correct and clear.

Today getLayoutByType, for case 3, returns 2131689901 when mySelf is true and 2131689902 otherwise. Every other type falls through to FeedAdapter. Those literals are generated resource IDs frozen into source. Nothing ties them to actual layouts, and any change to the resource set can shift them so the adapter inflates the wrong view or crashes. The fix is to reference the generated R class, which means importing com.ss.android.ugc.boomlite.R and returning R.layout.item_publish_video for the self case and R.layout.item_publish_detail otherwise. I'm going by the literal values. Those two names should resolve to the same layouts, but that still needs a look in the generated R file.

I could keep the literals and add comments, but the constants stay stale-prone, so resolving through R is the real fix. The layout files and their names must exist in that package's resources, so other files probably change too. A test should check that type 3 returns the video layout when mySelf is true and the detail layout when it is false, and that other types still delegate to super.